The share and section callbacks use placeholder parameter names such as str, i, obj, z, c and section2. Because of this, constructors and error handlers are hard to read, and it is hard to see which value fills which field. They should have names that describe what each one carries.

In ShortenUrlCallback the constructor takes an int called i and assigns it to expectedCount. onError receives a String called str. The name says nothing about what the value is, so a reader has to work out its meaning from the field that receives it. The same pattern runs through the other share callbacks and tasks, and through ShareTargetsCallback, where the parameter is called section2 but is stored in session. I'm renaming each parameter to match the field it fills, which means expectedCount here. Because the names now shadow the fields, the assignment has to become this.expectedCount = expectedCount. A bare assignment would quietly set the parameter to itself and leave the field at its default of 0. Error strings become message and fetch results become result.

This only renames things; no logic changes. The cancelled check, the failedCount increment and notifyProgress stay as they are. I'll apply the same treatment to ReserveUrlCallback, ImageUploadCallback, UploadCallback, ReplaceUrlTask, CancelUploadDialog, ShowShorteningTask and the section callbacks, including the log calls that forward the message. The main thing I have to check is that every shadowed field uses this. and no self-assignment slips through. A test that constructs ShortenUrlCallback with a known count and checks that expectedCount holds that value would catch exactly that mistake.